The rewarded-video screens often never answer the JavaScript caller when no reward is earned. If the ad fails to load or show, or the user closes it before it completes, the callback gets nothing. Some screens also stay open, and the 飞马 (feima) screen reports `verify: true` on close even when no reward was given. The page then waits forever or pays out wrongly. Every path should give exactly one answer: `verify: true` only after a real reward, otherwise `verify: false` with the same identifying fields as a success. The screen should then close.

Today the callbacks for the unhappy paths are mostly empty. In `MTGRewardVideoActivity`, `onAdClose` only logs, and `onShowFail` only logs the message. In `HXRewardVideoActivity`, `onADClosed` and `onFailed` just log, so calling `haixing` before the HX SDK is initialised leaves the callback silent and the screen open. In `FMRewardVideoActivity`, `onAdFailed` shows the "广告加载失败！" toast and finishes without reporting. `onVideoPlayClose` and `onReward` are empty. `onLandingPageClose` always puts `verify: true`. The activity behind `link.reward` with an empty code also neither answers nor finishes. The caller cannot tell "no reward" apart from "still playing", and feima can claim a reward that never happened.

I want one rule for all screens. Each one answers once, with `verify: false` unless the network actually granted the reward, and then finishes. The answer reuses the object shape each screen already sends on success: userid, code and attach for haixing and mintegral; appid, adid, key and attach for feima; attach alone for the `reward` screen. That way the JavaScript side handles a single kind of answer. I prefer routing through paths that already exist over adding a separate failure channel. Mintegral's `onVideoLoadFail` probably already builds the `verify: false` answer and finishes, so `onShowFail` and an early `onAdClose` can call it. For feima I keep `onLandingPageClose` as the single reporting point. A `rewarded` field, set in `onReward`, drives the verify value. `onVideoPlayClose` and `onAdFailed` then go through it as well. HX has no such helper, so I give it a small one that sends `verify: false` and finishes, called from `onFailed` and `onADClosed`.

The main edge case is double reporting. A close can follow a successful reward, or a failure that already finished the screen. Using `isFinishing()` as the guard handles both: a screen that has answered is finishing, so a later close stays silent. Feima's `onLandingPageClose` gets the same guard next to its existing `Link.Callback != null` check. That way a landing-page close after a video close does not send a second answer. I still need to check that the success paths in mintegral and HX finish before the network's close event arrives. If not, a rewarded close would also send a `verify: false`. I also need to check that the `reward("")` screen now answers and finishes on its failure path.

The existing tests must flip to match:
- "before HX init" now expects one `verify: false` call and a finishing screen.
- The empty-code `reward` case expects `{verify:false, attach:'a3'}` and finishing, where it used to assert that nothing happened.
- The feima load failure expects a `verify: false` call alongside the toast.

For the close and show-failure paths I need screens that are created but have not yet heard back from their ad network. Otherwise the stubbed SDK answers first. I plan a test helper that takes the next started intent from the application shadow and builds that activity class. It should call only `onCreate` through the instrumentation, without resuming. The test can then invoke `onVideoPlayClose`, `onAdClose(false, …)`, `onShowFail` and `onADClosed` directly.

That new test should pin the exact ordered list of four answers across feima, mintegral closed, mintegral not shown and haixing. It should also check that every one of those screens is finishing. Comparing the full list, not just its size, catches both a missing answer and a duplicate one.

The mini-game tests are being adjusted alongside this to cover an empty game-list answer being treated as a failure. That is separate from the reward screens, and the LinkTest work does not depend on it.